The Amplitude experiment flag list has no entries for two planned experiments: skipping the home banner carousel for Plus users on Android, and an external beta of transcripts on Android. Product needs both flags, keyed "skip-home-banner-carousel-plus-android" and "transcripts-external-beta-android", so these features can be gated and measured. The flag helpers should also keep compiling as the app component's accessors change.

Right now AmplitudeXPFlag lists a set of flags, among them PRO_EARLY_ACCESS and TEST_AMPLITUDE_XP_PAYLOAD. Each flag carries its Amplitude key string, and the lists' helpers forward to an AmplitudeExperimentManager. I'm adding two entries after PRO_EARLY_ACCESS that use the default variants, with keys that match the experiment names exactly. A typo in a key would leave the flag with no assignment, so I'll copy the strings carefully.

The default argument in generateExposure, getAssignment and getPayload calls MPStatic.appComponent.getAmplitudeExperimentManager(). Other call sites are switching to property-style access on the app component, such as analyticTracker, inviteUtils and subscriptionTierUseCases. I'll change these three defaults to read amplitudeExperimentManager as a property. That matches the new style, and it should work if the component exposes the manager as a Kotlin property. I still need to check how the component declares it. Behavior stays the same, since each helper still delegates to the same manager method. A test should inject a fake manager and confirm that each new flag resolves to its expected key and that generateExposure, getAssignment and getPayload forward `this`.